The image viewer's code carries small readability problems. A local variable named `dcim` holds the external storage root rather than the DCIM folder, which misleads anyone reading the save path. There are also single-use temporaries for the fragment arguments and for the save thread. This is a naming and tidy-up pass that must leave the viewer's behaviour exactly as it is.

In onCreateView the fragment copies getArguments() into a local `extra` only to read "url" once. The save button's listener likewise creates a `thread` local just to call start() on a SaveImageThread. Inside SaveImageThread.run, the value of Environment.getExternalStorageDirectory() is stored as `dcim`, but the destination is built under that root plus "/twitter_image_download/", not under DCIM. So the name is simply wrong. I'll inline the two temporaries and rename `dcim` to `storageRoot`. A broader change, such as moving the save into a real DCIM or pictures directory, would alter where users' files land, and that is outside a rename pass.

Edge cases stay as they are. The name is still the URL with ':' and '/' stripped. createNewFile returning false when the file already exists still reports a failed save, and the directory is still created first if missing. A null arguments bundle would already throw today, so inlining changes nothing there. Related renames elsewhere, such as removeStatus becoming applyRetweet and its caller in MainDrawerFragment, happen alongside this. For a test, pin the saved path for a sample URL and check that a second save of the same image is reported as failed.